Several screens of the Android app carry small readability problems. There are misspelled local names such as scanSucess, sucess, messge and regeistResult. There are throwaway temporaries that exist only to be assigned once, redundant String casts, and null-then-assign declarations. We want these cleaned up so the code reads clearly, with no change in behaviour, making future maintenance and review easier.

In ProcessingTaskActivity, the scan result handler reads the "result" extra into a local webSite whose only use is to be copied into keyvalue_OrderNO. ProcessScanData stores scanResult.getSuccess() in a misspelled scanSucess, which is then checked against "1" and "0". The same two patterns show up elsewhere: FragmentPageA and MainActivity have the single-use webSite temporary, and SetNewPasswordActivity has sucess. MainActivity also has a messge local, LayoutParams declared as null and then assigned, and a (float) 12 cast. SetPassWordActivity has regeistResult, and ListGroup and SlideGroup cast getString results to String for no reason.

I'm doing this as a purely mechanical pass. I assign the extra straight into the field, correct the spellings, and drop the no-op casts and null initialisers. I'm not restructuring the result handling. Each renamed local is method-scoped, so every use within its method has to be renamed consistently. A test should confirm that the "1" and "0" branches still show the same toasts and refresh, and that keyvalue_OrderNO still receives the scanned string.